The upload screen for new images and categories opens for whoever types the hidden word into Settings and presses send. It should open only for a saved user in the server's "Admin" role. Other users should see nothing happen. Separately, adding a category and sending folders run their network counts, saves, image decoding and uploads on the UI thread, which freezes the app. The test for this flow should require the role before the screen opens. It should also fail if the UI thread ever waits inside the upload screen's code.

Today the test forgets Parse, builds Settings, types "nonono", clicks send and at once expects the next started activity to be SendImages. Then it fills in the category dialog, presses OK, and straight away queries Kcat1 for the new row. That immediate query only works because the category's count and save in SendImages run synchronously on the UI thread. The test passes only because of the freezing behaviour the app needs to lose.

Settings will now ask the server with countInBackground whether the current user belongs to the "Admin" role, and it starts SendImages only if the count is positive. So the test needs a current user with an objectId. It builds MainActivity first, which probably sets up the current user, and clears whatever MainActivity starts so it does not get mixed up with what Settings starts. Then it saves the user. A denial produces no event, no toast and no activity, so I can only idle for a fixed window, here 1.5 seconds, and then assert that nothing was started. A slow server could in theory answer after that window. And a wrong grant would then slip past the later assertion, because the next started activity would already be queued and would also be SendImages. After the denial check, the helper makeAdmin in AppSteps uses the master key to create the role and add the user to it. Then the test clicks again and idles until an activity appears.

Since adding a category moves onto a background thread, the Kcat1 query must not run until the work is done. The "Eklendi" toast is the signal. showToast probably posts it back to the main looper, so idleUntil on that text is the right wait. A fixed sleep would not do. The assertions on kat_no and kat_isim_en can then stay as they are.

To pin down the "never block the UI thread" rule, I prefer a direct probe to a timing threshold. A watcher thread samples the main thread every 2 ms and records whether it is WAITING while any stack frame belongs to SendImages. Splitting the class name on "$" also counts the anonymous listeners and callbacks. Sampling can miss a very short wait, so it is a net and not a proof. Still, a synchronous count() or save() on the network lasts far longer than the interval. Idling the looper does not count, because those frames are not in SendImages. At the end I interrupt the watcher and assert the flag is false. I use a one-element array so the lambda can write to it.

The rest of the flow is the folder upload and the final "Klasör Yok!" toast. It stays the same in the test. Because uploads now also run on threads, the existing folder assertions further down may need their own idle waits, and that still needs a look. The imports grow to cover ParseUser, Arrays, makeAdmin, assertNull and assertFalse.